The voucher transaction history screen no longer builds. Its calls to the view model, the shared Toast, top app bar and error screen, the transaction history component, and the voucher redeem result type use names and parameter labels that those pieces no longer expose. The screen should compile again against the current APIs and behave exactly as before: show the toast and reload wallet details after a successful redeem, allow the toast to be dismissed, retry after an error, and wire the back, help and redeem actions. No change to behaviour or layout is wanted.

This screen does several things. It runs a LaunchedEffect keyed on result: on a success it shows a toast with the result message and refreshes the wallet. It passes view model callbacks down for toast dismissal and retry. It renders a Toast, a DefaultTopAppBar with a help action, an ErrorScreen when state.isError is set, and otherwise TransactionHistoryScreen with the balance, title strings, transactions and a redeem action. All of these reach into other code by name. The surrounding APIs have been renamed, so the screen's references no longer match. The success case is now VoucherRedeemResult.OnVoucherRedeemSuccess. The view model exposes loadWalletDetails and dismissToast. Toast takes isError and onDismiss. The top bar takes onBackClick, showActionIcon and onActionPressed. ErrorScreen takes onRetry. TransactionHistoryScreen takes walletTitle, walletBalance, walletBody, walletTransactions, buttonText and onPillButtonClick.

I'm aligning this file to those names rather than adding aliases or changing the shared components back, because the components are shared and this screen is the caller that fell behind. Each rename is one-to-one, so the values passed stay the same. isError stays false, the duration stays 5000, and the same string resources and state fields are passed. The effect's key on result is also unchanged, so the toast and refresh still run once per new result, and a null or failed result still does nothing.

The risky part is the smart cast. The `is` check has to name the subtype that actually carries message. If OnVoucherRedeemSuccess doesn't carry it, this won't compile, so that class needs a look. A test should confirm three things. A success result shows its message and triggers exactly one wallet reload. Tapping the toast's dismiss calls dismissToast. The error state's retry calls loadWalletDetails.